When deleting a fund and the login attempt fails, nothing tells the listening screens, so the UI never learns of the error. Also, saving a fund change can close the repository before the background write runs. Both should behave properly.

deleteFund follows the same login-then-act flow as addFund. Its onFail callback is empty, so a failed login leaves listeners waiting. The doc comment even says that a failed login notifies nobody. I will call getManager().notifyError() there, as addFund presumably does, and update the comment to match. That makes the two flows consistent.

The second problem is in the method that queues a task whose executeTask calls applyFundChange(mode, bean). Right after queuing, the method updates local state for MODE_ADD and MODE_DELETE and then calls releaseIfIdle() synchronously. The task probably runs later, so the repository can be closed before applyFundChange uses it. I will move releaseIfIdle() inside executeTask, after applyFundChange, so the release happens only once the write is done. The local add and remove calls and the no-op for other modes stay as they are.

A test should check two things. A failed login in deleteFund should notify listeners of the error. With no screens listening, the queued change should still reach the repository before it closes.